The download service is still written against the old FileDownloader library: its listener takes `BaseDownloadTask` callbacks, and it reads library-specific fields and old intent payload types. The rest of the app is moving to the new download engine and models. As it stands, the service no longer fits the engine it is meant to drive. It should start, pause, resume and report downloads through the new engine, with the same user-visible behaviour. Status rows, notifications, media-library insertion and the rule that the service stops once nothing is active must all keep working.

Right now `DownloadService` builds a `LogDownloadListener` whose overrides are FileDownloader's callbacks: `blockComplete`, `completed`, `pending`, `connected`, `paused`, `error` and `progress`, each taking a `BaseDownloadTask`. They read `largeFileTotalBytes`, `largeFileSoFarBytes` and `speed.toLong()`. Each callback goes through `notifyDownloadStatus`. That function loads the row via `AppProvider.getInstance().getDao()`, updates it, posts a `DownloadEvent`, and calls `stopSelf()` once `countActiveDownloads()` reaches zero. `onStartCommand` unpacks a list of the old `DownloadItem` parcelables. It resolves missing URLs with `StreamExtractor`, queues tasks, and then calls `cancelTask(listener)`.

The cause is simply that the engine underneath has changed. The surrounding modules are dropping `BaseDownloadTask` and the liulishuo proxies, so this class has to speak the new engine's vocabulary. The listener becomes `onCompleted`, `onCompletedAndSaved`, `onPending`, `onConnected`, `onPaused`, `onError` and `onProgress` on the engine's `DownloadItem`. Byte counts come from `totalLength` and `currentOffset`. `speed` is passed straight through, without the conversion. In `onConnected`, `contentType` is non-null in the new signature, so the override has to match exactly or it won't override anything. The helpers move to the `common` package. `AppProvider` access becomes `AppProvider.instance.dao`. URL resolution goes through `CacheRecommender.getRecommended`.

I'm keeping the listener's behaviour rather than restructuring it. Media-library insertion stays in the "completed and saved" callback, not the plain completion one, which matches the existing comment about the file needing to be saved first. The error mapping is unchanged: `FAIL_EXPIRED` when the network is up, `FAIL_NETWORK` otherwise. Paused still cancels the progress notification before the status is recorded. I'm not merging the two completion callbacks either, even though they do similar work. The engine fires them at different moments, and only the second one guarantees the file exists.

For intents, the payload becomes `model.DownloadInfo`. The pause branch maps `item.id` instead of `downloadId`. The resume branch uses `item.url` and `item.fileName` instead of `source` and `title`. That is a real behavioural shift: resumed tasks now take the stored file name rather than the title. It needs to line up with the path the delete coroutine builds from `sanitizeFileName(item.title)`, and I should check that before trusting resume and delete together. I'm switching the `downloadFileWithThreads` calls to named arguments (`url`, `fileName`, `listener`, `block`) so the positional swap can't silently misplace anything. After a batch is queued, the old `cancelTask(listener)` call becomes `clearListener(listener)` on the new manager, and the comments have to say that. The null intent from a sticky restart still falls through with a null action and an empty list, so nothing runs.

Some other pieces follow from this. The `deleteDownloadFiles`, `insertDownloadItem` and `insertMediaLibrary` extension imports from `app.download` and `app.download2` go away because those declarations are being removed there. This file still calls `insertDownloadItem(item, taskId, this)` and `this.insertMediaLibrary(item)`, so I need to confirm where they now resolve from and that they accept the new types. Both `DownloadTask` and `DownloadEvent` now come from `model`. Whatever sends `EXTRA_DOWNLOAD_INFO` must put `DownloadInfo` parcelables in it, or the list arrives empty.

A test should cover several things. A progress callback should write `currentOffset`/`totalLength` into the row and post an event. The service should stop when the active count hits zero. An error should map to the right status depending on connectivity. Media insertion should happen only on `onCompletedAndSaved`. A pause intent should cancel by `id`. A resume intent should queue with `url` and `fileName`. An add intent whose entry has a media id but no URL should resolve through the cache first, then the recommender, and skip the entry if both return null.